In the branch search screen, when two loads overlap, such as a search started while channel types are still loading, the loading dialog disappears as soon as the first one finishes. The user then sees no progress indicator while the other load is still running. The dialog should stay visible until every pending load has finished.

Today, showLoading in SearchBranchFragment uses the isLoading flag so that a second call does not stack another dialog. hideLoading, however, calls hideLoadingDialog and clears isLoading on every call. With two overlapping requests, the first hideLoading takes the dialog down while the second request is still in flight, and the second hideLoading has nothing left to hide. A boolean can't record how many callers are waiting, so I'll keep a counter alongside it. showLoading increments the counter and shows the dialog only when isLoading is false. hideLoading decrements the counter and hides the dialog only when it reaches zero.

An unmatched hideLoading, for example after an error path that calls it twice, must not drive the counter negative, so I clamp the counter at zero before the check. A call at zero still hides the dialog, which matches the current behavior. I keep isLoading because the existing guard relies on it. A test should pin down that the dialog stays up after one of two overlapping loads ends and goes away after the second. It should also check that an extra hideLoading does not break the next showLoading. I should also check whether the presenter always pairs every showLoading with a hideLoading, on error paths too.